The arranged-detail screen (and anything sharing `appointmentPresenter2Injector`) gets its presenter from the second appointment presenter factory. It should instead be built through the login presenter factory, so the activity receives the presenter it actually expects at runtime.

Today `ActivityComponentImpl` builds `appointmentPresenter2Provider` with `AppointmentPresenterFactory2.create(MembersInjectors.noOp(), apiServiceProvider)`. It wraps that provider in an `RxActivityMembersInjector`, and `arrangedDetailInjector` delegates to that injector. So whatever that factory produces is what the arranged-detail activity gets. The fix is to point the provider at `LoginPresenterFactory.create` with the same no-op members injector and `apiServiceProvider`, and to add the import. The file already imports `LoginPresenterFactory2`, but I want the plain `LoginPresenterFactory`, probably because it yields the presenter type that screen's field is declared with.

I keep the field names and the delegation chain untouched, so only the source of the instance changes. I still need to check that the declared type of `appointmentPresenter2Provider` and the generic on its `RxActivityMembersInjector` accept the login presenter. Otherwise this will not compile, or it will fail when members are injected. A test should pin down that injecting the arranged-detail activity sets a non-null presenter of the expected class, constructed with the shared `ApiService`.